The data binding implementation classes in the bind-card module get their binding ids (viewModel, _all) from a class named BindingIds3. The other binding impls in the module should all refer to one shared binding-id class, BindingIds. Each should look up viewModel and _all in the same place, so that setVariable, notifyPropertyChanged and the field-change checks compare against the same ids in every activity binding. Splitting the ids across two class names invites mismatches and confusion. The behaviour of each binding should stay exactly as it is.

Right now ActivityRealnameinfoBindingImpl imports unnamed.BindingIds3. It uses BindingIds3.viewModel in setVariable to decide whether to call setViewModel with a RealNameInfoViewModel, and again when notifying the property change from setViewModel. Its three observable-field handlers, onChangeViewModelName, onChangeViewModelIdNumber and onChangeViewModelCardNumber, only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals BindingIds3._all. The sibling bindings use the same two ids the same way, some through an import and some fully qualified. These include ActivityBalTrans, ActivityRealnameSetpswInNewPro, ActivityCardTradeDetail, ActivityBalTransInNewProc and ActivityBindcardIdVerify. The need is simply one name for the id holder everywhere.

I am repointing every reference to BindingIds rather than keeping BindingIds3 as an alias or forwarding class. An alias would leave two names alive, and any new binding could pick either one. The edit here is mechanical: the import and the five uses of viewModel and _all. Dirty-flag values, casts and control flow stay untouched. The fully qualified references in ActivityRealnameSetpswInNewProBindingImpl need the same treatment, because an import-only search would miss them. I still need to check that unnamed.BindingIds declares both viewModel and _all. I also need to check that their values match whatever the layouts and the rest of the module expect. If the ids differed, setVariable would silently return false and bindings would stop updating.

To confirm, the module must compile with no remaining references to BindingIds3. A test should show three things. First, setVariable(BindingIds.viewModel, model) returns true and stores the view model. Second, an unrelated id returns false. Third, a change reported as BindingIds._all on the name, id-number or card-number field triggers a rebind, while other field ids do not.